On the visitor add-entry screen, the purpose dropdown should list only the purposes of the visitor type that is currently selected. Picking "Job Applicant" and then "Parents/Guardian" should show only the parent's purposes. Going back to the "Select Visitor Type" placeholder should leave no purposes to pick, not the ones from the last real type. Changing the type should leave the list of staff to meet unchanged. Otherwise a receptionist can record a visit with a purpose that does not belong to its type.

The test class has no case for switching visitor types on VisitorAddEntryActivity. I want one that pins the dependent-spinner behaviour on visitor_typespinner, visitingpurpose_spinner and whometo_meetSpinner. The screen's wiring probably reloads purposes when the type changes. Whether it clears the old entries first, or skips the reload for the placeholder, still needs a look in the activity. The risky path is going back to "Select Visitor Type": a handler that returns early there would leave the last type's purposes in place.

The test signs in as EMP-4, fills the visitor, and records the employee count. It selects "Job Applicant" and waits until purposes has exactly 2 entries with "Interview" at position 1. It then selects "Parents/Guardian" and waits until "Meet Class Teacher" is at position 1. The wait has to key on content because the count alone could match a stale list. After that it asserts 4 purposes in total and that the employee count has not changed. Finally it selects the placeholder and asserts a count of 1, which is just the prompt row. No waiting is needed there, because nothing should be fetched.